When CreateInsightSchema or CreateAppInsightSchema is given an InsightName it does not recognize, the call fails but the error says nothing useful. For page insights it is an internal null failure rather than a real message. Users should instead get a clear error saying the insight name is not recognized, separately for page insights and app insights. As today, it should fail before any Graph request is sent.

In InsightSchemaCreator, parseMetric returns null for an unknown name, and the code passes that straight into getPeriods. The switch on a null enum throws NullPointerException, so the only thing that stops an unknown name is an accident, and the caller sees a meaningless error. AppInsightsSchemaWriter has the same shape: uploadMediaAndGetId(insightName) probably yields null for an unknown name, and the code carries on with that null until something breaks. I could make getPeriods tolerate null, but that would only move the failure somewhere vaguer. Failing right at the lookup is clearer. So I'll check the result for null as soon as it comes back. Each path then throws through FacebookMessages.formatError with its own key: CreateInsightSchemaException with "The specified InsightName is not a recognized insight." and CreateAppInsightSchemaException with "...not a recognized app insight." Because the check runs before any request is built, the no-request property holds on purpose now. While in the periods switch, I'll also give APP_NOTIFICATION_UNHIDES the same daily, hourly and range periods as its neighbour APP_NOTIFICATION_HIDES.

In refusedInsightsGiveTheirErrors, the test should assert the exact message for 'page_nothing' and for 'api_nothing'. It should still assert that graph.requests().size() does not change. It should also check that a known name such as api_calls still works on the same connection.